The more-games screen is hard to read and some of its comments are wrong. Drawing calls pass bare numbers as anchors, string splitting uses raw character codes, and there are redundant casts and lower-casing of literals that are already lower case. Several comments use the wrong words: the SMS feature is called "keypad", the catalogue and group link rows are called "featured" and "detail", and the shutdown comment describes locking the code does not do. Please make the file say what it does, using named constants and accurate comments, without changing how the screen behaves.

Right now the screen passes integer anchors to drawImage and drawText: 16, 3, 17 and 36. Under MIDP these are TOP, HCENTER|VCENTER, TOP|HCENTER and BOTTOM|LEFT. The box size string is split with indexOf((char) 120), and group member lines with indexOf(44). Those are 'x' and ','. Replacing each one with the Graphics constant or the character literal gives the same value, so rendering and parsing cannot change. Only the meaning becomes visible. The drawText helper in the menu manager masks the anchor with the bare numbers 13 and 112, which can become named Graphics flags so these call sites will match it.

Next are the string comparisons. Expressions like "wap".toLowerCase().equals(...), "static".toLowerCase() and "off".toLowerCase() lower-case literals that are already lower case, so I can drop the call. The SMS check compares "Y".toLowerCase() against a lower-cased setting, so writing "y" directly keeps the same case-insensitive test. In the same area, the local named keypadKey holds the SMS setting key, which is misleading. modeKey is only used once. I'll inline both lookups into the settings.get calls instead of renaming them. The casts in (String) locales[...] and (String) codes[i] look redundant because those arrays come from toStringArray. I still need to check that codes is typed String[] where it is declared before I drop that cast. I'll leave the cast on the Object-typed locales array in the fallback loop alone.

The comments matter more, because they actively mislead. The fields are smsEnabled and smsResult, yet the tick comment and the handleCommand javadoc say "keypad". In handleAction and the row-building code, the flags are hasCatalogueRow and hasGroupLinkRow, while the comments say "featured row" and "detail row". The comment there should read "catalogue row, second to last when a group link row follows". The order comment in the row builder needs the same names, because handleAction decodes selectedItem from that order. The splitting comment names partnerData, but the variable is groupMembers. The progress bar example says "13 frames" when the parameters are step counts, so it should say steps. The tick javadoc says "It is negative" with nothing for "it" to refer to, so I'll name the landscape test.

The unloadAll javadoc says the lock is notified under the request thread's monitor. The method synchronizes on lock, which is this screen's own field. The comment should say what happens: the queue is nulled and running is set to false under that lock, and shutdown then wakes the thread, which sees the null queue and exits. I still need to read shutdown and the thread's loop in the request thread to confirm that wording before I commit to it. The checkSelection javadoc says "a finished request". I should check where it is called, because it probably runs as a request is taken from the queue rather than when it completes. If so, the text should say that.

In the request thread, the comments call the values of requestOutcome "action 0/1/2". Those should read "outcome" so they match the field. That file can also use Connector.READ_WRITE instead of 3, and plain string concatenation instead of StringBuffer chains. The menu manager's font comment should also be reworded.

None of this should change behavior, so the tests are regression checks. Text and softkey images should land at the same positions. Icons should stay centered. A box size of "WxH" should still parse, and a value with no 'x' should keep the previous size. linkMode values of any case should normalize to wap, static or off. An SMS setting of "Y" or "y" should enable SMS. Group member lines should still split at the first comma.